Tapping a quick action on the ongoing job-service notification, choosing an app shortcut, or tapping a pushed message opens the app but not the screen it points to. These entry points should land on their screen, such as Interview, Resume Creator or the message screen. Otherwise they do nothing useful.

Right now `MainActivity.onCreate` ends after the country-code handling. Nothing there reads the launch intent to pick a destination. Nothing shows a tapped push message either, and the shortcuts are never set up. The notification buttons and shortcuts start `MainActivity` with an intent, but it always lands on the default destination. I'll call `setupShortcuts()` and `navigationNotification()` from the end of `onCreate`. They probably already exist as members of the activity, but I need to confirm that and check what extras `navigationNotification` reads. When the app is in the background, a tapped pushed message delivers its payload as extras. So when the intent carries `body`, I'll also start `NotificationActivity`.

Navigation and opening the message screen must run only when `savedInstanceState` is null. Otherwise a rotation or process restore would jump screens again or reopen the message screen. Shortcut setup can run every time. I'm not checking `onNewIntent` here, so a warm start with `singleTop` still needs a look. The test should open `MainActivity` with each quick-action intent and assert the expected destination. It should do the same for a shortcut intent, and check that an intent with `body` starts `NotificationActivity`.